The trade partner test for changing the default from My account does not check what the user sees. It scrolls the card list, forces a fixed layout size by hand, and clicks the "make default" view through performClick. It never checks that the second card offers the make-default action, or that the card then shows the default badge. The test should act the way a user does: lay out the real screen, tap the visible control, and confirm that the Hamburg card reads "This is your default trade partner" afterwards. Without that, a regression where the label or badge never appears would pass unnoticed.

Right now the test asserts that the list has three items: two cards and the add card. It then calls scrollToPosition(1) and hard-codes measure(480, 1600) and layout(0, 0, 480, 1600) on the RecyclerView alone. After that it calls performClick on add_trade_partner_default in the second view holder. performClick fires the listener whether or not the view is visible, sized or on screen, and whatever its text says. So the test proves the click handler works, and then checks the result code 2222, trade partner id 104 and the child trade partner name. It says nothing about the make-default control the user actually sees or the badge that should replace it.

I want the test to go through the same path as the settings test, which already uses UserTouch under GraphicsMode NATIVE to lay out the whole activity and tap a view where a user would. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class. I swap the manual measure and layout for UserTouch.layout(screen), and I tap makeDefault through UserTouch.tap(screen, makeDefault) rather than calling performClick. Laying out the whole screen instead of a fixed 480×1600 box means a card that is clipped or hidden would actually be noticed.

Before the tap, I pin two things. The tragde_partner_make_default_label badge on the second card must not be shown, so assertFalse on isShown(). The make-default view's text must equal R.string.make_default_trade_partner. After the existing wait for the screen finishing and "100021" appearing in the unavailable product list, the adapter may have reloaded. So I scroll to position 1 again, lay out again, and fetch a fresh view holder rather than reuse the stale one. On it, the badge must be shown and read R.string.this_is_your_default_trade_partner. The label id's spelling is unclear, but I use it as it stands in the layout.

I also save a screenshot with UserTouch.png(screen, "trade-partner-made-default") for visual review. The existing assertions on the result code, the trade partner id and the child trade partner name stay as they are. One edge case is that findViewHolderForAdapterPosition(1) could return null if layout does not bind that position after the reload. Re-scrolling before layout should make that unlikely. If it shows up as a failure, it is worth looking into rather than hiding.